The cloud providers report the HTTP method for file-info and delete calls as bare integers (0, 1, 3), and the abstract methods are named as if they returned an "operation". That makes them easy to confuse with the operation codes passed to send. The HTTP method for each call should be clearly expressed, and the naming should make plain that it is a Volley request method.

Right now GoogleDriveCloudProvider, like the Amazon, OneDrive and Dropbox providers, overrides getFileInfoOperation and getDeleteOperation with literal integers. CloudProvider documents these as Volley Request.Method values and passes them as the second argument to send. The first argument to send is an operation id (1 for file info, 6 for delete). Calling both things "operation" invites mixing them up. The literals 0 and 3 only mean GET and DELETE if you happen to remember Volley's numbering.

I'll rename the abstract methods to getFileInfoRequestMethod and getDeleteRequestMethod. Each override will return the Request.Method constant, and each provider will import com.android.volley.Request. The values stay the same: GET for file info and DELETE for delete here, while Dropbox keeps POST for delete. Every subclass has to be renamed in the same change or it won't compile. The callers getFileInfo and deleteFile in CloudProvider switch to the new names. A test should confirm each provider still returns the same method it did before.